The timeline list helper no longer lines up with how `LoadResult` results are built. Callers read failures through `type` and successes through `content`, but this helper still builds results under other names. It needs to build cleanly again, keeping its success and failure mapping exactly as it is.

Today the helper maps four cases. A null response becomes `FAILED` with `CANNOT_CONNECT`. Response code 0 becomes `SUCCESS` carrying `timeLineList` unchanged. Any other code becomes `SERVER_ERROR`, and any exception in the request or parsing becomes `CRASH`. The trouble is the named arguments `error` and `data`. Consumers such as the unopened-content view model read `result.type` and `result.content`, so `LoadResult`'s parameters are probably called `type` and `content`, and these names no longer match.

I could rename the `LoadResult` parameters back, but callers already depend on `type` and `content`. Aligning the helpers is the smaller, consistent fix. The comment list helper needs the same rename, plus its result field `timelineCommentList`, and other helpers still need a look. Behaviour stays identical. Tests should pin down each branch: null, code 0 with the list passed through unchanged, a non-zero code, and a thrown exception.